When one record in AnaNodes.dat is malformed (for example truncated, or naming a host that does not resolve), every record after it is silently dropped on load. The next auto-analysis change then writes the shorter set back, so valid nodes vanish from disk. Enabling or disabling auto analysis also reports success even when the file could not be written. An exception between taking and releasing the file lock leaves the lock held. Enabling auto analysis for a node also sets the wrong field on it. A bad record should cost only itself, and failures should be reported honestly.

The loader in populateFromFile runs a single try around the whole token loop. Any exception from parseNode, whether from a malformed record or an unresolvable host, leaves the loop. Whatever was read before stays in m_activeLiveNodes and the rest is never loaded. That would be a quiet inconsistency if nothing wrote back, but enableAutoNode, disableAutoNode and removeAllUI all reload, edit and then call writeAnaNodes with the in-memory set. So one bad line early in the file wipes out every good line after it the next time someone turns auto analysis on. I'll move the catch inside the loop, around the parseNode call. It logs at level 4 under a populateFromFile tag and goes on to the next token. The outer try stays as it is for tokenizer-level failures.

The public methods follow a getLock, work, releaseLock sequence with nothing guarding the middle. If getAnaNodes, parsing, or a write throws a runtime exception, releaseLock never runs. I'll wrap the work of each pair in try/finally: the live-nodes getter, the auto and UI enable paths, removeAllUI, the contains check, the origin lookup and the iterator getter. Any value returned is computed inside the try and returned after the finally. The unchecked return of getLock stays as it is. This is only about release.

The auto enable/disable path sets isEffective to true for any non-null node, whatever happened on disk. writeAnaNodes swallows both the failure to open the output stream and failures inside writeToFile. I'll make writeAnaNodes and writeToFile return a boolean. It is false when the stream cannot be opened, when a record write throws (closing the writer first, ignoring a close error), and when the final step after the loop fails. The tester path returns true. enableAutoNode and disableAutoNode then return the result of their write, and the caller assigns that to isEffective. The comment needs updating: the result is still true when the node was already in the requested state, just not when the file could not be written. I'm stopping at the first write failure instead of keeping the old log-and-continue, because a partial file is exactly the data loss this change is about. removeAllUI and the UI enable path keep their current return behaviour. Plumbing failure reporting through those is a separate decision.

In enableAutoNode, a newly added node gets setDestType(-1). But removeAllUI treats getNotificationDestination() == -1 as "auto analysis on", and uses setDestType(-1) to mean "UI notification off". So enabling auto analysis on a fresh node probably turns off its UI notification instead of marking it for auto analysis. The call should be setNotificationDestination(-1). I'll still check the other call sites of these setters to confirm how the two fields are meant to be used.

Edge cases to consider. A numeric token still has a null sval and is skipped as before. An empty file still loads as an empty set. If every record is bad, the set comes back empty, and a later write persists that, which is the same as today. The catch inside the loop must be on Exception, so that resolution failures and parse errors are both covered.

A test should pin down the reported scenario from the command line. It writes AnaNodes.dat with a truncated first record followed by a valid record with port 7921 and a trailing -1^false. It runs the CLI "autoanalysis on", asserts the enabled message appears, and asserts the rewritten file still contains the valid record. Before the fix, that record is lost.